The network handler types in the haf package are being renamed to make it clear that they handle requests. LoginHandler becomes LoginRequestHandler, and the log, messages, storage, resource and forgot-password handlers get the same treatment. The dagger factory that supplies the login handler still imports and returns the old type, so the project does not build until that factory is updated to match.

NetworkModule_Companion_LoginHandlerFactory implements Factory<LoginHandler>. Its get() passes the component from componentProvider into the static loginHandler(NetworkComponent). That method asks NetworkModule.Companion.loginHandler for the handler, runs Preconditions.checkNotNull on it and returns it. Because the type is now LoginRequestHandler, I need to update the import, the Factory type argument, the return type of get(), and the return type and local variable in the static method. I'm leaving the class name and the loginHandler method name unchanged. Both are tied to the binding name in NetworkModule, and probably to the generated component code that calls the factory. The sibling factories for log, message, storage, resource and forgot-password handlers follow the same pattern, so they keep their names and change only their types.

NetworkModule.Companion.loginHandler probably needs its declared return type changed to LoginRequestHandler as well. Every injection site that asks for LoginHandler also needs checking. Nothing in the runtime behaviour changes: the provider is still called on every get() and there is still the null check. A compile test that injects LoginRequestHandler through the module should be enough to confirm it. It should also fail if any reference to the old type is left over.